In CompInstallPhase1, every method that builds an action's input list keeps it in a local named vector1. There are four of them: the bin, lib and netlib copyGroup steps and the finalClusterSetup step. The same class also has a vector holding the single Integer platform entry, so vector and vector1 sit side by side and it is hard to tell which is which. I want the action-input vector in each of these methods to have a name that says what it holds. This should match the naming used for the same role elsewhere in the install classes. Behaviour must stay exactly as it is.

Each of the four methods builds two Vectors. The first, vector, holds one entry, new Integer(46), and goes into the OiiiLibraryID constructor. The second, vector1, collects the OiilActionInputElement entries and goes to m_oCompActions.doAction as the third argument. In the three copyGroup steps it is sized 6 and holds selectedNodes, copyGroup, permissions, owner, group and copyAsText. The only differences between these steps are the group name (bin, lib or netlib) and the 755 permissions value and default on the bin step. In finalClusterSetup it is sized 4 and holds selectedNodes plus the three Integer inputs. The name vector1 says nothing about its role, and next to vector it reads like a numbering accident.

My fix is to rename vector1 to inputs in every one of these methods. The sibling install classes are being brought to the same name, and their comments already call this argument "the inputs". I considered also renaming vector in this file, the way a sibling's vector1 becomes platformIds. I'm leaving vector alone for now to keep the scope to the inputs vector. Once vector1 is gone, vector is no longer easy to confuse with it. Pulling the repeated copyGroup setup into a shared helper is tempting because the three methods are near copies. That would change structure rather than names, so I'm not doing it here.

The rename is purely local. Each vector1 is declared inside its own method, so no field or other method refers to it. I need to update every use in each method: the declaration, each addElement call, and the doAction argument. In finalClusterSetup there is one spot where the variable name sits alone on a line before a wrapped .addElement call, and it must not be missed. I should check that no method already has a local or parameter called inputs. In the lines I'm touching, the only other locals are vector, handlers and nodes, and libID is assigned, not declared, so it is probably a field. Nothing clashes.

The comments around these blocks describe values and flags, not the variable's name, so they stay accurate. That includes the notes about 755, about netlib being the only difference from lib, about the String[] cast on CLUSTER_NODES, and about the false, true, false flags. The Vector capacities of 6 and 4, the element order, the handler arrays, and the flags passed to doAction (true, true, true for the copies and false, true, false for finalClusterSetup) all stay unchanged.

For edge cases, nothing about runtime behaviour moves. The ClassCastException from casting CLUSTER_NODES.getValue() to String[] still happens before any action runs. The implodeList calls still run twice with "|". Local variable names don't survive into anything callers depend on, so no API or serialized form changes.

Testing should show the change is inert. Each method should still pass doAction the same library ID arguments, action name, ordered list of input element names and values, handler array, and boolean flags. A test can capture these with a stub for m_oCompActions, or at minimum confirm the class compiles and existing install flows still pass. In particular, the bin step should still carry 755 as both value and default, and finalClusterSetup should still send 2, 50 and 25 for threadsActive, vectorInitialSize and vectorFactorSize.